Rounded image corners are wrong. The corner radius handed to Glide's rounding transform is a drawable resource ID, not a pixel size, so posters and badges get a meaningless radius. The live-tile badge looks like a disc instead of a card with gently rounded corners. Images should be rounded by the intended dimension in pixels.

Today `Drawables.imageCorners` points at `R.drawable.image_corners`, and `loadResource` and `loadWithDefaultTransform` pass that raw int straight into `RoundedCorners` and `loadRounded` as a radius. A resource ID is a huge number, so the radius is absurd and the image is clipped to a disc. I am repointing `imageCorners` at `R.dimen.image_corners`. In these ImageView extensions I resolve it with `resources.getDimensionPixelSize`, which gives real pixels scaled to the screen density. I could hard-code a radius in code, but a dimen keeps the value in the resources and tied to density.

Every other user of `Drawables.imageCorners` probably still treats it as a drawable or as a raw size, and each one needs checking. A test should render a live tile's badge with native graphics. Near a corner, a tenth of the way in, the badge should still be opaque: that happens with a small radius, and a disc-shaped crop would leave that point transparent. The test should also check that the badge's size matches the poster's.